The journalism detail screen no longer builds against the reworked shared networking and disk-cache code. Its detail request and its web view, which needs the stored login token in its URL, must work again the same way as the other screens.

Right now `getDetail` puts `id` and `type` into a `ConcurrentHashMap<String, String>` and hands it to `HttpFactory`. The web view URL gets its token from `AppDiskCache.getLoginToken()`. The shared layer is now Kotlin. Its request methods probably take `MutableMap<String, Any>`, and `MutableMap` is invariant in its value type, so a `String`-valued map no longer fits. The login token is now a Kotlin property, `loginToken`, so the Java-style getter call probably no longer resolves either.

I could keep a getter shim in `AppDiskCache` or cast the map at each call site. The better choice is to make this screen look like the other callers: food detail switches to both `ConcurrentHashMap<String, Any>` and `AppDiskCache.loginToken`, insurance and `MainActivity2` switch to `ConcurrentHashMap<String, Any>`, and `MainActivity` switches to `AppDiskCache.loginToken`. The keys, values and URL format stay exactly as they are. `ConcurrentHashMap` still rejects nulls, so `id` and `type` must be set before `getDetail` runs. The shared test already checks that the stored token goes out as `Authorization`. For this screen, I'd confirm the loaded URL still carries that same token and the original `type` and `id`.